On the Wi‑Fi device setup screen, the green checkmark icon never appears next to the progress messages. This happens when a step completes, for example "手机连接设备成功" and "向设备传输信息成功". Users get no visual confirmation of each finished step. The icon should show to the left of each completed message.

When step 1 finishes, and again when configuration succeeds, the activity sets tvProgress1 or tvProgress2 through setCompoundDrawables. It passes getResources().getDrawable(R.mipmap.icon_right) as the left drawable. setCompoundDrawables expects each drawable to already have bounds set. A freshly loaded drawable has empty bounds, so nothing is drawn. The text updates but the checkmark stays invisible. That explains why the step labels change yet no icon ever shows up.

I could call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on the drawable before passing it. setCompoundDrawablesWithIntrinsicBounds does exactly that, so I'll use it and keep the same left-only arguments. Both call sites need the change, the step == 1 branch and the success path. The deprecated getDrawable call still works here, so I'll leave it alone. A check should confirm that after each transition the left compound drawable of the relevant TextView is non-null and its bounds are not empty.